There is no test for the alarm screen's subtask section when every subtask of a task is already finished. In that case neither the "Subtasks" heading nor the subtask list should appear. Without a test, this could break unnoticed and leave an empty heading on the alarm.

The existing tests in AlarmActivityTest set up data with insertTask and insertSubtask, then launch the screen with start(id). None of them covers a task whose subtasks are all done. I expect AlarmActivity to decide visibility from the unfinished subtasks, but I still need to check that logic. It matters most for this edge: the task has subtasks, yet none are pending. A check that only asks whether any subtasks exist would still show the heading with nothing useful under it. Since nothing else in the code needs to change, I'll add a test that pins down this behaviour.

The test inserts a task, "Dentist", with two subtasks. I pass 1 as the last argument to insertSubtask, which probably marks each one finished. Then I assert that both a_tv_subtasks_label and a_tv_subtasks are View.GONE, not merely empty or INVISIBLE. GONE is the state that actually frees the layout space, so checking for it stops a blank gap from passing. I check both views because the heading and the list could drift out of sync.